The sign-in test in MainActivityTest builds its own long JSON strings for account fills, notifications and payment requests. They repeat the fixture records already kept in ListLoadersTest, so the same field layouts live in two places. When the API shape changes, the two copies can drift apart without anyone noticing. The sign-in test should use the same sample records as the list loader tests, so each record format is defined once and the tests stay in step.

Right now signingInStoresTheUserAndLoadsTheLists hand-writes three JSON arrays of two elements each. The first element of each array matches the single-record constants in ListLoadersTest: ACCOUNT_FILL, NOTIFICATION and PAYMENT_REQUEST. The second element is a variant with different ids and values, such as "Offer" or a "DONE" status. Those constants are private, so this test cannot use them, and that is why the copies exist.

I'm going to drop the private modifier on the three constants so they are package-private. Both test classes are probably in the same package, but I'll confirm that. I'm not moving them into a new shared fixture class. That would be a new file for three strings, and ListLoadersTest is already the natural place for them. The sign-in test then builds each array by joining the constant with itself, which gives two entries per list.

The catch is that the two entries are now identical: same id, same message, same status. I need to read the rest of this test to check that its assertions only care that two items are loaded. If anything checks the second item's "Offer", "ref2" or "DONE" values, or depends on distinct ids, it has to change. I also need to check that nothing in the loaders or AppState collapses duplicate ids, because then the count would come out as one. The test should still fix that signing in stores the user and fills accountFills, notifications and paymentRequests with two parsed entries each. AppState is cleared first, so stale entries from another test can't inflate the counts.